The profile edit and registration-data screens refuse to submit when the nickname (and, at registration, either area field) is empty. They show a local toast instead. The request should always go to the server, so that the backend alone decides which values are acceptable.

Right now `save()` in EditActivity trims the nickname and, if `TextUtils.isEmpty` says it is blank, shows "昵称不能为空" and returns without posting. RegDataActivity has the same nickname check plus "请填写所在地区" for empty `area0` or `area1`. The whole post sits inside an else branch. That duplicates rules the backend probably already enforces, and the client's rules can drift from the server's. I will drop these guards rather than loosen them, so each screen always builds its params map and posts.

With the guards gone, `TextUtils` is no longer used in either file, so its import goes too. In RegDataActivity, removing the else means the post code moves up one level. Its callback, including `show(status)` and the "系统错误" toast in `onError`, keeps its behaviour. Empty strings will now reach the server. I still need to check that the response handling for each screen shows a sensible message for a rejected status. A test should confirm that a blank nickname or area still triggers the request and that the resulting status is surfaced to the user.